The dialog binding class, like the other view-binding classes in the app, is written against short, unclear names for the data binding component type and for its base-class methods, instead of the public data binding library API. As a result it does not line up with the real ViewDataBinding contract: its overrides do not match the library's abstract methods, and it does not handle variables or observed field changes. I want the dialog binding to build against the standard library and behave as a normal generated binding for its layout.

Today DialogBindingImpl takes a component typed as androidx.databinding.b_2. It maps its four slots with ViewDataBinding.M(root, 4, sViewsWithIds), keeps only tv_content from slot 1, sets the binding under R.id.dataBinding, and then calls K. K sets mDirtyFlags to 0x1 and calls O. J reports whether the flags are non-zero, and H clears them. None of these names exist on the library's ViewDataBinding, so the methods marked @Override probably do not match anything real. The class also lacks setVariable and onFieldChange, which the base class needs.

I am renaming to the library's API rather than adding adapter methods under the short names. Shims would hide the mismatch, and they would never satisfy the abstract methods. The component type becomes DataBindingComponent. View mapping goes through mapBindings(bindingComponent, root, 4, null, sViewsWithIds), with null because the layout has no includes. K, O, J and H become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The dirty-flag logic itself stays as it is. This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. The inline comments still mention J and H and probably need updating to the new names.

The same rename has to go through every sibling binding: GiftGridItemBinding, CountdownGiftBinding, ChatBinding, BeautySeekBarBindingImpl and the rest. Otherwise the project will not compile against a single API. A test should inflate the dialog and check four things. hasPendingBindings is true right after construction and false after executeBindings. The root carries the binding under R.id.dataBinding. tv_content is the slot-1 view. setVariable returns false for any id.